A few spots in ValsaRoPlayer are harder to read than they need to be. One is a ternary that picks `PlayStatManager.getInstance()` on both branches. Another is a throwaway local in the seek method. A third is a cast on a null argument. I'd like these simplified so the code says what it does, with no change in behaviour.

Today `setSohuPlayerStatCallback` wraps `PlayStatManager.getInstance()` in a conditional whose two arms are identical, so the check on `mPlayStatCallback` decides nothing there. The listener argument still needs its own null check, and I leave that as it is. I'll call `getInstance()` directly. In the seek method, `seekToSuccess` is assigned and returned at once. Returning `mPlayerManager.seekTo(whereto)` directly keeps the order the comment relies on: `isSeekToprepared` is still set before the call.

The release path passes `(PlayerDataProvider) null` to `setDataProvider`. The cast only matters if `setDataProvider` is overloaded with another reference parameter type. In that case a bare null would be ambiguous and fail to compile. I still need to check the signatures on the player manager before dropping it. None of this changes runtime behaviour. A build and the existing seek and stat-callback tests should be enough. If any test is added, it should check that a null callback still clears the listener.